The download screens and several other places look up user-facing text through inconsistent string resource names. The same idea has different names depending on the screen: the no-network message, the missing-audio message, the "downloading" progress label, and the download button text. Some names no longer match what the text says, such as a "status" or "processing" label used for download progress. The goal is one consistent set of string resource names. Each message should come from one clearly named resource, so the two download activities show the same text for the same situation and the text is easier to maintain and translate.

In DownloadActivity every user-visible string goes through ResourceStrings.getString with an R.string id. The idle video button text uses R.string.download. The no-network toast in the connectivity check uses toast_network_unavailable. The toast for an empty musicUrl uses toast_no_audio_resource. The audio and video buttons get their initial progress label from status_progress with ": 0%" appended. DownloadV2Activity does the same things with its own names: net_error, do_not_have_voice and processing. So one message can show different text depending on which screen the user is on, and the ids do not describe what they hold.

I am moving all of these onto one shared vocabulary: download_text, network_error_check_network, music_is_null and downloading_text. DownloadV2Activity gets the same mapping, so both download screens draw on the same resources. The same rename runs through the adapter, dialogs, the feedback screen and the batch-download toast. I am not adding a helper or wrapper, because callers already go through ResourceStrings, and only the ids are wrong. The control flow stays the same. The network check still returns false after the toast. The empty-musicUrl check still shows its toast. The progress label is still the resource text followed by ": 0%".

The main thing I still need to check is that every new id is defined in the default strings file and in each translated values folder. A missing default would break the build, and a missing translation would quietly fall back to the default language. I also need to find out whether the old ids are still used anywhere before I delete them. A test should render both download screens offline and with an empty musicUrl, and check that the same text appears on each.